The LoganSquare mappers in the entity package, ChapterResult among them, are written against a JSON parser and generator whose type and method names are unclear single letters: g, d_2, j, with calls like c(), a() and b(). Nobody can tell from reading them what a call does, and they don't line up with the Jackson streaming types that the JsonMapper base class is normally used with. I want these mappers to read and behave as ordinary Jackson-based LoganSquare mappers. Parsing and serialization must stay exactly as they are, so that no payload handling changes.

Right now ChapterResult's mapper takes a parser of type g and a generator of type d_2, and compares tokens against j.START_OBJECT and j.END_OBJECT. The calls themselves are opaque. From how they're used, c() on the parser reads the current token, a() advances, b() skips children, and d() gives the field name. On the generator, c() and d() bracket the object and a(String) writes a field name. The logic is the standard LoganSquare shape. If there is no current token, it advances. If the value isn't a START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, dispatching each field to parseField and skipping children after each one. Serialization writes "result" only when it is non-null and delegates to the Chapter mapper with writeStartAndEnd set to true.

What's wrong is readability and fit, not behaviour. I want the Jackson core types: JsonParser, JsonGenerator and JsonToken. Each opaque call becomes its named counterpart, so c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(String) becomes writeFieldName. I could keep the current types and just add comments, but that leaves the signatures out of line with what JsonMapper presumably declares. Swapping the types keeps the overrides honest.

The mapping has to be exact, because a() means different things depending on the receiver and the argument. On the parser with no argument it advances. On the generator with a String it writes a field name. In other mappers, such as Category and Chapter, a((String) null) on the parser means getValueAsString(null), and a() with no argument on the generator starts an array. A careless rename would swap those. This can't be done for ChapterResult alone. The base class signatures, the Chapter mapper it delegates to, and the Configures, Category and Chapter mappers all need the same conversion together, and every other mapper in the package probably does too. Any leftover reference to the old types should be hunted down.

Tests should pin down round-trip behaviour. A ChapterResult with a nested chapter should serialize to an object with a "result" sub-object and parse back equal. A null result should omit the key entirely rather than writing null. A non-object input, such as an array or scalar, should parse to null without throwing. Unknown fields should be skipped without upsetting the parse position, and that includes unknown fields whose values are nested objects.